The view binding class for item_clip, and its siblings, do not rest on the real view binding library. The interface comes from an unclear package named viewbinding, and each child view is looked up through an unclear internal helper, w1_2.i, from a Google Play Services measurement package. These bindings should use the standard AndroidX view binding interface and lookup instead. Binding behaviour should not change. Leaning on undocumented internals of an unrelated analytics library is fragile, since any update to that library can break every layout binding, and it makes the code hard to follow.

Right now ItemClipBinding implements a ViewBinding interface imported from a bare viewbinding package. Inside its bind method, it resolves each of its seven child views through w1_2.i(rootView, id), a helper from com.google.android.gms.internal.measurement. The method tracks the current id and breaks out of the missingId block on the first null, and that id then drives the missing-view error. The two custom buttons and the four TextViews are cast to their types. vItemClipSmallDivider is left uncast, so any view class with that id is accepted. clClipSmallContainer is the root itself and gets no lookup of its own.

The cause is only where these two pieces come from. The measurement helper is internal to Play Services, with an unclear name, and nothing guarantees it exists or behaves the same after a dependency update. The interface should be androidx.viewbinding.ViewBinding, and the lookup should be androidx.viewbinding.ViewBindings.findChildViewById, the public helper made for this exact job. I could swap in rootView.findViewById directly, but that might match the root rather than only its children. Using the library call keeps the semantics that generated bindings expect. So I am changing imports and call sites only: the id tracking, the casts, the null checks and the break order stay exactly as they are.

Edge cases stay the same. A view of the wrong type with a matching id still throws ClassCastException at the cast rather than the missing-view error. The uncast divider still takes any View. The first absent id, in the existing order, is still the one reported. The same swap is needed in the other binding classes. ItemPlaylogBinding and ItemPlaylogMetadataBinding implement r4.a_2. ItemClipLibraryBinding implements e5.a_2 and calls w8.a_2.j. ItemSearchSmallBinding uses w1_2 and the bare viewbinding interface. I also need to confirm that the androidx.viewbinding artifact is on the module's dependencies and that nothing else relies on the old interfaces.

A test should inflate item_clip and check that bind fills every field, with the container being the root. It should then remove each child id in turn and check that the error names that id, following the order from download button through vItemClipSmallDivider. A nested case, such as ItemSearchSmallBinding, should still surface the inner binding's missing id first.